The SIM delink confirmation screen takes its token only from what the presenter is handed. A user who opens it from an emailed confirmation link, with the token carried in the link as `?token=`, gets sent to the "invalid" message. Delink confirmation should work from those links, the same way link confirmation should.

Right now `start(String token)` stores the string it is given and calls `finish(R.string.delink_sim_confirmation_invalid)` when it is empty. The token probably comes from an intent extra, so opening the screen through a `Navigator.DELINK_SIM_CONFIRMATION + "?token=..."` link leaves it empty. The shared helper `EmailChecks.token(token, activity)` in the auth UI package looks like it resolves the token from the given value and the activity. What it does when both are present still needs a look. I'd rather route through it than parse the intent data inside this presenter, because that keeps the delink and link flows consistent.

The emptiness check has to run on the resolved `this.token`, not the raw parameter. Otherwise a link-only launch still fails. `LinkSimConfirmationPresenter.load` gets the same fix. The tests for both flows should build the activity from the `?token=` URI with no extra, then click confirm and wait for the "done" message.